The shop's two-picture poster list shows a third poster with no bundled template for its place. The editor already leaves it out, and tapping it opens no detail. The shop and editor should offer the same set of usable posters, so the shop tests should expect two.

Today the shop fragment test expects three rows in `poster_shop_recycler`, both in the overview test and in the hot-poster download test. The cover-panel test downloads ids 21, 22 and 23, and its comment says the third has no bundled template of its place, so it is left out. Its home-shop test also has to tap index 1 because only some entries open a detail. A poster the shop sells but the editor cannot place is the mismatch. I'd rather the group served only the two usable covers than add special cases around the third, probably by changing the served config. Filtering in the shop could work instead, but the tests' own comments already treat the third as not really part of the group.

In this file, both `list(0, ViewIds.poster_shop_recycler, …)` counts drop from 3 to 2. The splicing, free and sticker counts stay as they are, and the pager still has 4 pages. The hot-poster test still clicks child 0, whose picture count comes from its id's first digit, so that logic needs no change. Other tests need matching updates. `PosterShopActivityTest` should wait for 2 children. `StartTest` should look for `poster_2_1` and `poster_2_2` across rows 0 and 1. `CoverPanelsTest` should download only 21 and 22, and it can tap index 0 now that every listed poster opens its detail. The tests should pin down the exact count, and that the first entry opens a detail with a loaded `posterItem`.